The vector kernel wrapper and the stream allocation helper hard-code element sizes as the literals 4 and 8. Byte counts should come from JCuda's own size definitions, so the magic numbers disappear and sizes read clearly and consistently with the rest of the JCuda-based code.

In the MyDefaultVecKernels constructor, the type string selects elementSize. It is 4 for "float" and 8 for "double", and any other type throws IllegalArgumentException. In MyCudaStream, mallocDouble asks cudaMalloc for Math.max(1, n) * 8L bytes. The values are correct, but they are bare literals. A reader has to infer that 4 means a float, and nothing ties these numbers to how JCuda itself sizes Pointer-backed memory. I am replacing them with Sizeof.FLOAT and Sizeof.DOUBLE from jcuda.Sizeof. That way the library is the single source, and I don't need to define local constants that could drift from it.

Behaviour should not change. Sizeof.FLOAT and Sizeof.DOUBLE are 4 and 8. In mallocDouble the old 8L forced long arithmetic. Sizeof.DOUBLE is probably an int, but n is already a long, so the product stays long and large allocations do not overflow. The Math.max(1, n) guard against zero-length requests stays as is. Other byte-count literals in the project still need a look. A test should pin elementSize at 4 for float and 8 for double, and check that unsupported types are still rejected.